The support package has several overlapping helpers: two classes each normalize text for SQL or key lookup, and the error-reporting class is named differently from what it actually shows. Callers like the search dialog, script executor and template filler each pick a different one. I want one error-display class and one normalization routine used everywhere, so behaviour is consistent and the package is easier to maintain.

The search dialog builds `preparedQuery` from `TextUtil.prepareSql(strSQLQuery)` and reports SQL and table-setup failures through `ErrorReporter` with codes "BSA214M1" and "BSA240M1". Elsewhere, `ScriptExecutor` passes select text through `KeyMap.normalizeKey`, and `TemplateFiller` uses `TextUtil.normalize`. So one concept, normalizing text before it is used as a key or query, goes through three entry points. I'll point every caller at `CaseInsensitiveMap.normalizeKey` and replace `ErrorReporter` with `ErrorDialog`, keeping the constructor arguments unchanged: the parent, the exception, the same message code and the same level. I'm not adding adapters that keep the old names alive, because that would leave two ways to do the same thing.

The main risk is that `prepareSql` may not have transformed text in exactly the same way as `normalizeKey`. That needs a look before I switch the search dialog, since its output probably reaches the driver as the query. In `TemplateFiller`, the normalized value is overwritten on the next line anyway, so the switch there probably has no visible effect. Every other `ErrorReporter`, `KeyMap` and `TextUtil` user across the project has to move too, including the static helper in `InvoiceGenerator` and the no-argument construction in `InvoiceNumberGenerator`. A test should check that a typical search query comes out of the new normalization the same way it did before, and that a failing query still raises a dialog with code "BSA214M1".